The ItemMetaDataDbAdapter methods getReadClustersIds and getAllReadClustersIds are misleadingly named. They return cluster IDs flagged isReadLater, not clusters that were read. That invites misuse, for example in ClusterDBAdapter's cleanup, where "read" versus "read later" decides which clusters are deleted. The names should say what they return.

Both methods run a query on ItemMetadata filtered by isReadLater = 1. One restricts by locale and the other does not. Yet the names say "read clusters," which sounds like clusters the user has already opened. That is a different concept, and the codebase probably also tracks it. The query text is accurate, so the problem is purely the naming. Changing the queries to match the names would silently alter behaviour, so I rename the methods to getReadLaterClustersIds and getAllReadLaterClustersIds and leave the SQL untouched.

Every caller has to follow. In ClusterDBAdapter the cleanup fetches these IDs into a variable called readClusterIds before getClustersByIds. I rename that local to readLaterClusterIds so the intent stays clear next to the isReadLater condition in the delete builder. Any other callers of the locale-specific method still need a search. A test should check that both methods return only clusters with isReadLater set, and that only the first one filters by locale.